Building the MediaStore selection for document search casts the storage root to one concrete root class. Roots of other kinds cannot be handled, and the code is tied to that class. Any root that can list its top-level folders should work.

In buildSelection of MediaStoreQuery, the object from RootProvider.getRoot(context) is cast to RootFile. Only listFiles() is called on it, and the resulting folders feed the path part of the selection, such as "_data LIKE '/sdcard%'". The cast is stricter than it needs to be. If RootProvider returns a different virtual root, the cast fails at runtime, even though all that is needed is a way to enumerate the storage roots. The file manager package is being reorganized, with classes moving into subpackages and interfaces being renamed, so depending on the concrete root class is brittle.

I'll change the import and the cast to target the small DirectoryFile interface, which exposes only File[] listFiles(). The concrete root should then implement it. I still need to check that whatever RootProvider.getRoot returns actually implements DirectoryFile, or the cast will throw. A test should confirm that the generated selection still contains one path clause per listed root folder alongside the extension clauses.